The detection utility no longer compiles. The always-on notification and the common tips popup now report their visibility through methods instead of properties, but this class still reads `isVisible` and `isShowing` as properties. It needs to use the new accessors so the build passes and the dismiss, countdown-update and tips-popup behaviour stays the same.

The class checks `notificationAlwaysShow?.isVisible` in three places. One is in the dismiss path, where it clears the handler and dismisses and nulls the notification. The other two are in the online-stage-check flow, where it pushes `log.time * 1000L` into `setTime`. It also guards `commonTipsPop.show()` with `commonTipsPop.isShowing`. The companion types now declare these as functions, probably `fun isVisible()` and `fun isShowing()`, so the property reads no longer resolve. The fix is to call them as methods at every use site. Each condition stays the same, including the `== true` comparison on the nullable safe call and the `!= null` guard before it, so every branch behaves exactly as before.

I considered adding extension properties to keep the old syntax, but that hides the API change and adds indirection for no gain. Calling the methods directly is clearer. I still need to search the rest of the project for other callers of these two types. The other checks on `detectionDiaLog` read different members and stay as they are. A test should confirm that when the notification is visible, the stage-check handler updates its time and returns early. It should also confirm that an already-showing tips popup is not shown a second time.